The tweet detail screen has drifted from the shared tweet model. It still reads the old field names for the author, photo, audio, address, time, like state and likers, while the list adapters are moving to the server's names. On top of that, refreshing comments increments the total instead of taking the server's count and leaves the next page pointing back at page 0. A recording that hits the 60-second cap keeps its seconds ticker running, and the finger release can stop and upload it a second time. The detail screen should bind the unified fields, keep the comment count and paging correct, and upload a capped recording exactly once.

Right now `bindTweet` reads `tweet.user` with `isMale`, `nickname`, `isVip`, `levels`, `level`, `fansCount` and `avatarUrl`. It also reads `photoUrl`, `audioUrl`, `audioSeconds`, `title`, `time` and `liked` straight off the tweet. `bindLikers` and the likers handler use `tweet.likers` and call `likerLayout.showLikers`. The list, reply and car adapters are moving to one set of names: `userInfo` with `uname`, `avatar`, `sex`, `isAuth`, `cars`, `lv` and `cfan`, plus `image`, `audio`, `audioLength`, `formattedAddress`, `created`, `amILike` and `likeList`. This screen has to follow, or it stops compiling against the unified `Tweet`. I map each old read to its counterpart. I keep the existing conditions as they are: `sex == 1` shows the gender icon, `isAuth == 1` picks level icon 4, the first car with `level == 2` fills the level text, and the empty-or-"null" audio check stays. The liker layout's entry point becomes `init` with the same arguments. That needs a look in the layout class to confirm the signature.

The comment refresh has two real bugs. On the first page, `commentPage.count += 1` adds one per refresh instead of trusting the total the server returns, so the count creeps up every time the user pulls to refresh. It should be `list.count`. Then `pageIndex = 0` after page 0 has just loaded means the next scroll-to-end request fetches page 0 again and duplicates comments. Setting it to 1 makes the next load ask for the following page. I leave the non-first-page branch alone.

The recording path is the third problem. When the handler decides the 60-second cap is reached, it calls `audioRecorder.stop(60)`, sets `maxAudioSeconds` and uploads. But the seconds timer keeps firing. That timer probably keeps bumping `maxAudioSeconds` past the clip's real length, which is later sent as `audiolen`. Also, `audioRecorder` stays set, so the touch-up that ends the press finds a recorder and stops and uploads it again. I could guard with a boolean "already uploaded" flag, but the touch handler already keys off whether a recorder exists. So I null `audioRecorder` after the upload is kicked off, and cancel the timer first. I put the cancel in a small `stopRecorderTimer` helper that cancels and nulls `recorderTimer`, so other stop paths can reuse it. The timer task type is now referenced as `SecondTickerTask`. That class and any other callers of the old task type still need checking.

I widen `showActionPopup` and `photoImage` from private to package visibility. The listeners that live as separate classes probably reach them, for example `DetailImageClickListener`, and this avoids synthetic accessors. I'll check which listener actually needs each one.

For edge cases: a null tweet or null `userInfo` still binds nothing. `image` and `audio` must still be non-null because `equals` is called on them, and I update the doc comment to say so. Likers that arrive before the detail are still dropped. If `recorderTimer` is already null, the helper does nothing.

Tests should pin these points down. After a first-page refresh, `commentPage.count` equals the server's count and `pageIndex` is 1. Hitting the 60-second cap triggers exactly one upload even when a release event follows, and the ticker no longer changes `maxAudioSeconds` afterwards. A tweet with `userInfo`, `image`, `audio` and `likeList` set binds its name, fan count, photo tag, audio length text and liker count from those fields.